When the database is moved to its encrypted copy with old-database deletion turned on, a failed sync still deletes the plaintext source. The data is then lost. The source should be kept whenever the encrypted copy isn't there, so a later transfer can still run. DbManager should also come from the app's own database package.

In DatabaseTransferUtil, the finally block closes newDb and then deletes oldDatabase whenever deleteOldDatabase is set and old exists. The comment there already admits this runs even on failure. A failed sync gets rid of the encrypted file, so the user is left with neither copy. The fix is to add database.exists() to that condition. The plaintext file is then removed only once an encrypted copy is actually on disk. I prefer this to tracking a success flag through the try block, because the file's presence is what really matters. It also covers a failure that happens after a partial write and the cleanup that follows it. An edge case remains: a sync that fails but leaves a corrupt encrypted file would still let the delete happen. That probably needs a look.

DbManager now lives in app.database, so the import changes here and in the other transfer file. A test should make the sync fail with deleteOldDatabase true and check that the plaintext database still exists. It should also check that a successful run removes the plaintext database.